The news list no longer lines up with the pull-to-refresh code it builds on: the load listener type, its pull-down callback and the refresh mode type it refers to have new names, so the list breaks at build time. Callers also have no direct way to put the channel tabs at the top of the list so they scroll with the news items. The list should work with the current listener and mode types again. Callers should be able to hand it a tab view to show at the top. The call that signals load-more has finished should read as a completion event.

Right now NewsListView keeps a LoadMoreListener and calls its onRefresh when the user pulls down. When the last item becomes visible it shows loadMoreView, calls onLoadMore, and switches to PullMode.PULL_FROM_START so pull-up stops responding. During setup it uses PullMode.BOTH. The listener interface and the mode type have probably been renamed elsewhere to LoadListener (with onPullDown) and RefreshMode, so every one of these references has to move over. That covers the field, setOnLoadListener's parameter, the pull-down callback and both setMode calls. The behaviour itself stays as it is, including the null check on loadListener before each callback.

I also rename finishLoadMore to onLoadMoreComplete. Its body does not change: it still calls scrollToLoadMore(hasMore) and posts the rest of the completion work. Every caller of the old name, and every implementer of the old listener, needs updating, and I still need to look at those. For the channel tabs, I add a small public method that passes the view to addListHeader. I do this because the tabs should scroll with the list. Building a separate container around the list just for them would be heavier. Calling it twice would probably stack two headers, so callers should call it once.

Tests should check the following. A pull-down calls onPullDown on the registered listener, and does nothing when no listener is set. Reaching the last item calls onLoadMore and leaves the mode at PULL_FROM_START. onLoadMoreComplete still scrolls and runs the posted completion. A view passed in for the tabs shows up as a list header above the news rows.